Our Realm store lets code change managed objects and insert, copy or delete rows without opening a write transaction. Real Realm refuses those writes, so code and tests that pass against our store can fail once the real rules apply. We want every write outside a transaction to be refused, as Realm does. Every place in the app and the tests that writes should open a transaction and commit it. That covers favourites, hidden categories, playback progress, playlist loading and clearing, and the mediator tests. Then nothing depends on the looser behaviour.

Today the mediator tests call copyToRealm, insert, insertOrUpdate and the mediator's new-instance path (mediator.l, fed a row built with OsObject.createRow) straight on a w_2 instance with no transaction. The same holds across the app. ChannelListFragment flips is_favorite, ContentDialog toggles hidden, MovieInfoActivity sets the url, PlayerFragment writes progress and time, PlaylistLoader runs its batch of inserts, and RealmManager.clear calls deleteAll. All of this works only because the store does not check for an open transaction. Once it starts refusing writes outside one, and RealmManagerTest gains a test that pins that refusal, every one of those call sites breaks. So each of them has to open and commit a transaction.

In this test class I could wrap each single write on its own, but that buries the assertions under begin/commit noise. It would also split the steps where a test checks state between writes. Instead I begin a transaction right after w_2.getInstance in each writing test and commit at the end. Reads through findAll inside an open transaction should still see the uncommitted rows, which the counts rely on. Tests that never write can stay as they are.

The edge cases are the assertThrows calls that fire mid-transaction. In the new-instance test, mediator.l(null, ...) throws NullPointerException and the test then checks that e_2.o.get().realm is null. Both happen before the commit, so the transaction is still open and commit still runs. In the last test, copying a SeriesModel made on another thread must throw IllegalArgumentException and add nothing. A mixed SeriesModel/MovieModel insert must throw ClassCastException and still keep the row written before the bad element. The comment says exactly that, and the count of 1 checks it. A failed write must not end the transaction, or the final commit would fail for the wrong reason. I need to confirm that w_2's exception paths leave the transaction open.

The other-thread instance is separate. Its copyToRealm now runs inside a lambda that gets "other", begins, copies and commits. Without that, the thread would throw the refusal instead of producing the object. fromOtherThread[0] would stay null, and the later IllegalArgumentException check would be testing a null instead of a cross-realm object. So the lambda needs a full block body rather than the one-liner.

For tests, the new RealmManagerTest case should pin that a setter on a managed object outside a transaction is refused. The updated mediator tests should keep passing unchanged in their assertions, which shows that wrapping doesn't change behaviour. The shared setup in RealmManagerTest, ContentsActivityTest, LivePlayerControlsTest and SearchActivityTest also needs transactions around its inserts and favourite flags. Other writers in the app that I haven't listed probably exist and still need a look, since any missed one will now throw at runtime.